The navigation graph code for paid installments (and likewise transactions-report details, FAQ details and the deposit-account graph) depends on opaque classes and methods in an app.fetch package, such as eck, eng.l and hhu.L. It is not clear what they are, and they cannot be matched to the Compose runtime and Navigation APIs they seem to stand for. I want these files to use the real Compose and Navigation types and calls, with the same behaviour, so the code reads clearly, type-checks against the public libraries and can be maintained without guessing what each opaque name means.

ContractGraphSingletons builds one Function4 once, when the class loads, by calling eng.l(1659080225, false, new ContractGraphLambda()), and getPaidInstallmentsLambda always returns that instance. The third type parameter is eck, which by its position is the composer slot. The content function pulls the route from the NavBackStackEntry through hhu.L together with the Kotlin class for ContractLoanPaidInstallments. It copies getItems() into an InstallmentModel array and passes that array to ContractLoanPaidInstallmentsScreen. Going by the signatures, eck looks like Compose's Composer, eng.l looks like ComposableLambdaKt.composableLambdaInstance (a key, a tracked flag, and the block), and hhu.L looks like NavBackStackEntryKt.toRoute(entry, KClass). I should still confirm that each one matches, not assume it.

The fix is to swap in those public names one for one: the Composer type in the field, the content function and the getter; composableLambdaInstance with the same key 1659080225 and the same false flag; toRoute with the same KClass argument. I don't want to rewrite this as idiomatic Kotlin or change how the lambda is built. The key and the load-once singleton have to stay the same so the composition identity doesn't change. The array copy must keep its behaviour: an empty list gives an empty array, a null items value throws NullPointerException, and an element that is not an InstallmentModel throws ArrayStoreException.

The same substitution has to go through the sibling graph files as well: transaction-report details, FAQ detail, and the deposit-account graph. The last one also swaps hjc for NavGraphBuilder and hjk.o for NavGraphBuilderKt.navigation, plus more navigation imports. Any remaining app.fetch references elsewhere still need a look. A test should check that the getter returns the same instance on every call, that toRoute decodes ContractLoanPaidInstallments from a back stack entry, and that the items reach the screen in order.